The source list's view holder, like several other classes around it, calls its null-check helpers through a class imported from `ktinternal`, using one-letter methods `e` and `d`. Other classes use a similar helper from yet another package, `w9`. Nobody reading `Intrinsics.e(itemView, "itemView")` can tell what it checks, and the code is tied to a helper that differs from file to file. These calls should go through the standard Kotlin runtime helper under its real method names, so the checks read plainly and every file depends on the same class. Runtime behaviour should stay the same.

Today `SourceViewHolder` imports `Intrinsics` from `ktinternal` and calls two methods on it. `e` is used on incoming parameters: `viewHolder` and `iSource` in the click lambda, `itemView` and `onSourceListener` in the constructor, and `iSource` in `bind`. `d` is used on values produced inside the method: the two `toCharArray()` results and `getContext()`. From that usage, `e` is the parameter null check and `d` is the expression-value null check. The neighbouring classes follow the same pattern, and `SourceExtended` and `SourceEndpointExtended` also use an `a` for equality.

So the fix is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics`, turn every `e` into `checkNotNullParameter` and every `d` into `checkNotNullExpressionValue`, and keep each message string exactly as it is, including "this as java.lang.String).toCharArray()". I'm choosing the standard runtime class over writing a small local helper or switching to `Objects.requireNonNull`. Those alternatives would change the exception type or message text, and they would leave the other files out of step. The Kotlin runtime already supplies these exact semantics.

The same rename has to land in `ArticleViewHolder` (which also imports from `ktinternal`) and in `SourceInfoDialog`, `SourceExtended` and `SourceEndpointExtended`, which import from `w9`. In the latter two, `a` becomes `areEqual`. Other files probably still use one of those aliases and need a search. The build must have the Kotlin stdlib on the classpath for `kotlin.jvm.internal` to resolve, and that still needs checking. I'm leaving `Lazy` and `LazyKt` from `ktstd` alone in this pass, along with the rest of `bind`: visibility, `setText(charArray, 0, 1)` and the colour lookup from the first character.

For tests, I'd construct `SourceViewHolder` with a null `itemView` and with a null listener, and call `bind(null)`. Each should fail, and the message should name the parameter ("itemView", "onSourceListener", "iSource"). A normal `bind` with a non-empty source name should still show the first letter and set the letter colour. Clicking the container should still reach `onSourceClick` with the same source. For the model classes, equality tests should confirm that `equals` still compares both members.